On the present picker screen, tapping the right title button when the list is empty tries to post an item that does not exist. When a present list request fails or throws, the pull-to-refresh spinner never stops and a failed pull-up load still counts its page. Both should behave sensibly.

Right now onRightClick builds a PresentEvent from mAdapter.getItem(mPosition), and mPosition starts at 0. The field comment simply assumes the adapter holds an item at that index, so with an empty list this reads a missing item. The simplest fix is an early return when mAdapter.isEmpty(), and I'll update the comment on mPosition to say the button does nothing while the list is empty. The other choice would be clamping mPosition, but there is nothing to clamp to, so returning early is right.

The request callback's onRequestFailure and onRequestException are both empty. That means mPresentGv never gets onRefreshComplete, so the spinner keeps going. It also means lastPage, which was probably bumped before the pull-up request, points past the last page that actually loaded. I'll call onRefreshComplete and decrement lastPage when it is above 1, so a failed first-page refresh never goes below page 1. I'll have onRequestException delegate to onRequestFailure so both paths share the same code. RankingActivity gets the same treatment. Tests should cover a right click on an empty list posting no event, and a failed page-2 load followed by a retry that asks for page 2 again.